FusionList currently takes two type arguments: the interface type the list exposes and the raw Cognos element type behind it. Callers don't agree on the order. Some session implementations write the interface first and the raw class second, while some account implementations write them the other way round. The raw type adds nothing for callers, because they only ever see the interface type. I want FusionList parameterised only by the element type it exposes. Every getter that returns one should then read the same way across all supported versions, with no change to what the lists contain.

Each list getter in this session implementation follows the same pattern. It fetches an array property from the Cognos session, such as getGroupAndRoleSettings or getIdentity. If the property is null, it throws a RuntimeException saying the property "was not loaded". Otherwise it returns a new FusionList over the property's value, with CogFactoryListHelper.<IX>getInstance() wrapping each element. That list is declared as FusionList<IUserCapabilityEnum, UserCapabilityEnum>, FusionList<IOption, Option> and so on. The one exception is getExtendedUserCapabilities. It wraps plain strings using a ReflectionListHelper<String, String> built from String.class.

The raw type argument is the problem. In this file and the 11_2_4 session it comes second. In AccountImpl_10_2_1 it comes first, as in FusionList<Option, IOption>. Both orders are accepted, so the second parameter is probably not constraining anything useful. The helper does the conversion and getValue() supplies the array, so FusionList only needs to know what it hands back. I'm reducing FusionList to the single exposed type and rewriting every construction to match. Normalising the order everywhere instead would keep a parameter that carries no information and would be easy to get wrong again.

The string case needs separate handling. Once FusionList's signature changes, the explicit <String, String> on ReflectionListHelper probably no longer matches that helper's declaration. Another caller already wrote ReflectionListHelper<String> with one argument, so the helper's arity is unclear and I need to check it. Two other callers already build it raw as new ReflectionListHelper(String.class), so I'll do the same here. That may bring an unchecked warning, but it matches the rest of the code. In this file I'm keeping the explicit type witness on CogFactoryListHelper.<IX>getInstance(). The 11_2_4 session relies on inference instead, and both should compile against a single-parameter FusionList.

Behaviour itself should not change. The null checks and their messages stay as they are. The list is still backed by the holder's array, and elements are still wrapped by the same helpers. After this, the raw types UserCapabilityEnum, Option, ParameterValue and BaseClass may no longer be referenced anywhere in the file. If so, their imports become unused and should be removed. I need to check that rather than assume it, because other methods may still use those types.

This is a source-incompatible change to FusionList, so every caller in every version module has to move together with the class itself. That covers both session implementations, AccountImpl_10_2_1 and the other account class with casts to List<IX>. The RepositoryRule getter is one of those, as is whatever else constructs FusionList. I'll search for every construction site and let the compiler flag any I miss.

For tests, the first thing to pin down is that the project compiles with every construction using one type argument. Behaviourally, each getter should still return a list of the same length as the underlying array, and each element should be the expected wrapper interface. getExtendedUserCapabilities should return the same strings unchanged. A null array property must still raise the RuntimeException with its existing "Property ... was not loaded" message.